The order page's cost estimate gets no usable cost data. The query goes out under a telegram id that the answer handler does not route to any dedicated parser, and the bank balance answer is not read properly either. The credit rates and balances (ALERT, FINANCE, BEARISH, and the rest) should arrive as key/value data the page can use, and the page should ask only once per loaded stock.

Today AccountResultHandler picks a parser by funcId. W7005 and W7003 get their own parsers, and anything else falls through to an anonymous TelegramParser, which puts the content lines into tp as an AccountsObject. The estimate request in OrderRequestBuilder.buildQueryRequest is sent as "ESTIMATE_QUERY". I am changing it to "W3007" so the server's answer carries an id the handler can route. The cost data is key/value lines, just like the W9600 bank balance. So rather than write a second line reader, W3007 delegates to W9600 and unwraps its item's accountData Hashtable into data.tp. The handler then needs two more branches, one for W3007 and one for W9600, and the class comment should say what each puts in tp.

There is a side effect on StockOrderPage2. The answer redraws the form, which calls onAccountChanged again, and that would fire another request and loop. I guard it with an estimateStock field so the request is made once per stockItem instance. A test should check three things: a W3007 answer yields a Hashtable in tp, a W9600 answer yields a W9600Item, and reloading the same stock sends no second query.